In the chat room screen, a message the user sends herself may show leftover sender name or age fields in its row, even though those fields are not meant for her own messages. Her row should show only her text and its time. Without a check, such stray labels can return unnoticed.

ChatRoomActivityTest already types "大家好", clicks the send button, waits for it to appear in the message list, and asserts that the list shows it. That check only proves the text is somewhere in the list. It would still pass if her own row also showed a name or age label that her message never fills, for example placeholder text from the layout or text from a recycled row. I want the test to look at her row by itself. It should find the row containing "大家好" through the existing row helper and collect its texts with ViewTexts.of. It should then drop blank strings and whatever the message_time view shows, and expect exactly the list with the message text and nothing else.

I filter on the time instead of asserting a fixed value because the time depends on when the test runs. I filter blanks because a hidden or empty view may still report an empty string, and that is not a visible stray label. Comparing with List.of makes the order and the count strict. The test needs a java.util.List import. The rest of the test, where a second user sends "hi", stays as it is.